When several push notifications arrive, tapping an older one opens the wrong content, or an older one stops working. Each notification should open its own intent. Also, the service turns off the lock screen each time it wakes the device and never turns it back on, so the device can stay unlocked after the service goes away. The lock screen should come back when the service is destroyed.

In notyfication, every PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code plus intent filter data, not extras. So a new notification cancels the previous PendingIntent and replaces it, and the older notification's tap does nothing. Giving each one a distinct request code keeps them separate. Casting System.currentTimeMillis() to int is enough for that. Two pushes in the same millisecond could still collide, but that is unlikely. I keep FLAG_CANCEL_CURRENT as it is. The notify id still comes from random.nextInt(100), which I leave alone.

For the keyguard, the wake/unlock method makes a new local KeyguardLock through km.newKeyguardLock("unLock") each time and calls disableKeyguard, then drops the reference. Nothing ever calls reenableKeyguard, so the disabled state outlives the call. I'll hold one KeyguardLock in a field, create it lazily, and reuse it. Reuse matters because reenableKeyguard only undoes the disable made by that same lock object. In onDestroy, after super, I re-enable and null the field. This deprecated API is what the code already uses, so I stay with it and don't move to a newer dismiss flow. A test should check that two notifications open their own content, and that the lock screen is back after the service stops.